The user lookup in UsersCache carries dead locals: a start and stop timestamp that are never reported, and a running maximum user id that is never read. They add noise and compiler warnings. They should go, with the lookup's behaviour and result left exactly as they are.

When the cache misses, the method opens a connection, tries the lock, and walks the result set. It builds the entry from username, user_id and current_schema. Along the way it records System.currentTimeMillis() in start and, in the finally block, in stop. Neither value is logged or returned. It also tracks maxUser by comparing each userId, but nothing reads maxUser afterwards. These are probably leftovers from timing or debugging work. Deleting them leaves the control flow, the locking and unlock in finally, and the returned object as they are. The userId local is still read from each row. Whether anything else uses it further down in the loop needs a look before I decide whether it stays.

The rest of this cleanup is the same kind of tidying elsewhere: dropping a temporary that is returned straight away, a boxed Boolean built only to be turned into text, and a redundant toString on a String. So I am not adding logging to make the timing useful. I am only removing what has no effect. No new test is needed beyond the existing cache tests. They should still show the same user map and schema name for a populated result set and for an empty one.